The list adapters across the app each call their refresh and data-access hooks by different names. One says notifyEntryInserted, another notifyItemAdded, another refreshItem or updateItem. The backing list is called entries in some adapters and items in others. That makes shared behaviour hard to follow and hard to change in one place. We want every adapter to use one consistent vocabulary for its backing list and for insert, remove, change, move and full-refresh notifications. The fragments that drive them, including the revoke-entries fragment, should work exactly as they do today.

In this fragment, addEntry appends to the adapter's CopyOnWriteArrayList field named entries. It then looks up the entry's position with indexOf and calls notifyEntryInserted. Because indexOf returns the first match, a duplicate entry reports the earlier position. removeEntry captures the index before removal and then calls notifyEntryRemoved. The selection toggle always calls notifyEntryChanged. Setup assigns a fresh CopyOnWriteArrayList to adapter.entries. Other adapters use other names for the same notifications, such as notifyItemAdded, notifyItemDeleted, onItemRemoved and refreshItem.

The shared adapter base is being renamed to a single set of names: items, plus notifyItemInsertedSafely, notifyItemRemovedSafely, notifyItemChangedSafely, notifyItemMovedSafely and notifyDataSetChangedSafely. So this file only has to follow that rename. I could keep the old names as forwarding aliases in RevokeEntriesAdapter. That would leave two vocabularies in use, which is the very problem, so I switch every call site here directly. I deliberately keep the behaviour the same. The duplicate-entry indexOf quirk, capturing the index before removal, and notifying on every toggle even without an action-mode callback all stay as they are. getEntries keeps returning null when there is no adapter, and otherwise returns the renamed list.

Every caller and subclass that touches adapter.entries or the old notify names still needs a look, and RevokeEntriesAdapter itself has to expose items and the new methods. A test should confirm three things. After addEntry, the adapter gets an insert at the indexOf position. removeEntry notifies the pre-removal index and does nothing for an unknown entry. Toggling fires a change notification at the toggled index.